Several save methods in OpenCartPreferenceUtils take a parameter whose name does not match what they store. savePreferredCurrency misspells its currency code parameter with three r's. saveButtonColor and saveTextColor both call theirs priceColor, which looks like a copy-paste leftover. saveAlphaBackgroundColor calls its parameter backgroundColor. These names mislead anyone reading the code or relying on IDE hints. I want each parameter named after the value it saves. Behaviour, preference keys and public signatures should stay exactly as they are.

Each of these static helpers opens the "OPEN_CART_SHARED_PREFERENCES" store in mode 0. It puts a string under a fixed key, such as "PREFERRED_CURRENCY_ID_KEY", "ALPHA_BACKGROUND_COLOR_KEY", "BUTTON_COLOR_KEY" or "TEXT_COLOR_KEY", and returns the result of commit(). The logic is fine. The problem is only in the parameter names. "currrencyCode" is a typo. "priceColor" in the button and text savers was probably copied from a price-color method and never renamed. "backgroundColor" in the alpha saver makes the value look like the plain background color rather than the alpha one.

I'll rename the parameters to currencyCode, alphaBackgroundColor, buttonColor and textColor, and update the single use of each inside its method body. Java parameter names are not part of a method's signature. Callers pass values by position, so no call site changes. The key strings and the commit() return stay the same, so data already stored on devices is read back as before.

I'm not renaming keys or methods. That would break existing installs or callers for no gain. I also don't see a reason to restructure the repeated getSharedPreferences boilerplate in a cleanup this narrow.

There is no behaviour to test beyond what already exists. A compile check is enough. If there are tests, a save-then-get round trip for each of the four methods should still return the stored string.